Transaction history and package upgrade/downgrade requests in the payment manager don't reach callers properly today. The transaction history response isn't parsed the way other list responses are, and the upgrade/downgrade result never gets delivered. On unsuccessful responses, the HTTP response is also left open. These flows should return usable data.

In PaymentManagerImpl, the response handler switches on the request type. PaymentResponse, ActivePackagesResponse, PaymentContentResponse and CCdetailsResponse go through DataHelper.getResponseArrayObject. TransactionHistoryResponse isn't in that group, so it probably falls through to object-style parsing and breaks on an array payload. I'll add it to that case group. On the success side, the inner switch has no branch for PackagesUpgradeDownGrade, so the callback never fires for it. I'll add one that converts finalResponseObject into PackagesV3 with getDataFromJSONObject. I could reuse the changePackage branch, but that one is built around its own result type, so a dedicated branch is clearer. It casts to JSONObject, so I should confirm the endpoint returns an object and not an array.

In the non-successful branch, the response body is never closed before the failure is posted to the main looper, and that probably leaks connections. I'll call response.close() there first, making sure nothing later in that branch reads the body. Tests should check three things: an array payload for transaction history reaches onSuccess, upgrade/downgrade delivers a PackagesV3, and the error path still reports failure.